When the server's report list is parsed into WeiWenReportWeb records, the report name and report time come back empty: name is null and time is null. The JSON uses the keys R_Name and R_ReportTime, as the sample list shows, and other fields with uppercase R already fill correctly. These two should be read from the server's keys so lists show the name and time.

Gson maps JSON keys to fields by exact field name, and the class comment already says so. Most fields are spelled like their keys (R_Grade, R_Type, R_LastComment), but two are named r_Name and r_ReportTime with a lowercase r. The payload sends R_Name and R_ReportTime, so Gson finds no match and leaves both fields at their defaults: the String is null, and the boxed Long is null too. Any caller that assigns getR_ReportTime() to a plain long then throws a NullPointerException on unboxing. The accessor getR_Name() already uses an uppercase R, which probably hid the mismatch, since bean-style tools see R_Name.

I could rename the fields to R_Name and R_ReportTime. Instead I annotate them with @SerializedName("R_Name") and @SerializedName("R_ReportTime") and leave the names and accessors alone, so code that touches the fields or getters keeps compiling. The annotation fixes the key Gson reads. Gson also writes these keys when it serializes, so the output matches the server too.

I also update the class comment, the r_ReportTime Javadoc and the getR_Name Javadoc to describe the key mapping.

A test should decode a sample array through DECODER and check that getR_Name and getR_ReportTime return the values in the JSON. It should also check that when the R_ReportTime key is missing, getR_ReportTime returns null.